Across the app, view visibility values are written as bare integers: 0, 8 and sometimes 4. In the homework pager mapper, the lesson-count, curricula and completion visibilities are built this way too. Readers have to remember what each number means, and comments exist only to explain them. Use Android's named visibility constants instead, so the intent is clear and behaviour stays the same.

In HomeworkPagerMapper, each HomeworkDetailViewHolder.Item gets three visibility arguments built from raw ints. Lesson counts get 0 when getTotalLessonCount() is not 0 and 8 otherwise. Curricula get 0 when curricula is not empty. The completion view gets 0 when isCompleted() is true. A comment is there to say that 0 means View.VISIBLE and 8 means View.GONE, and when each view is GONE or VISIBLE. The plan is to write View.VISIBLE and View.GONE directly and import android.view.View. These constants have the same integer values, so the Item receives exactly what it got before. The conditions themselves must stay as they are.

I could add local constants or a helper that maps a boolean to a visibility. The framework constants say the same thing already and are what layouts and other readers expect, so a helper would add nothing. The same replacement belongs in the other observers, view models and view holders that use 0, 8 or 4, including View.INVISIBLE where 4 is used. I would leave alone values that are not visibilities, such as the 1/0 unread indicator. A test should check that an item with zero lessons, empty curricula and not completed gets GONE for all three, and that the opposite case gets VISIBLE.